The check that every new photo lapse gets the next reminder id only exercises a copy of the app's insert logic inside the database test, not the real screen. If the app's own code changes, that test still passes. I want the check made against the real flow: create two lapses through the screens and confirm the second one's reminder id is one more than the first. I also want the FileProvider folder-cache reset, which several test classes paste in as the same reflection block, to live in one shared place, so the reset stays identical everywhere.

The database test holds a private addLapse helper that copies what PhotoTimeLapseActivity.insertNotification is described as doing: read MySharedPreference, bump the pending id when getFirstTimeValue is true, then insert a Notify. eachLapseGetsTheNextPendingId then checks that the copy gives 1 and 2. That proves only that the copy agrees with itself. I want to drop that test and the helper. The other test in that class, which only needs a stored lapse, can insert a plain Notify directly. The real guarantee belongs in the screen test, where the existing test already opens a lapse through the UI. I can open a second one with openNewLapse, read both rows from PhotoLapseDatabase's notificationDao by the "id" extra on each activity's intent, and assert that the second pending_id equals the first plus one. Comparing neighbours this way, rather than expecting fixed values like 1 and 2, matters because the database outlives a test. Earlier lapses may already have moved the counter. The second lapse also needs its own name for the same reason. The old helper only increments when the first-time flag is set, so this assertion depends on how that flag stands during the screen flow. That still needs a look if the check fails.

Separately, PhotoLapseScreensTest and CropImageActivityTest each clear FileProvider's static sCache through reflection in a @Before, with the same comment. PickedMedia is already the shared test helper for picked documents and ffmpeg, and its Documents provider notes the same cache problem. So a single static method there that clears the cache fits better than a base class, and both tests call it. Documents.folder becomes public so tests in other packages can set it. The ffmpeg and polling helpers in VideoToFramesTest move the same way, onto PickedMedia.exec, to drop the duplicated local helpers.